After the preference refresh, if the server's response has no user preference section, the app fails. The remaining settings, such as suspension status and the birthday flag, are then never stored. A missing preference block should not stop the rest of the response from being saved. The existing Jinie, mobile, email, version and bundle settings should simply stay as they are in that case.

Right now the handler takes the first object from the array and passes it through refreshTokenAndRetry to get a UserPreferenceData1. It then reads data.userPreferenceTO directly to set jinieEnabled, mobileVisible, emailVisible and mobileAppVersion, and it sets the bundle ID and calls loadMultilingual only when bundleID is non-null. If the server leaves out userPreferenceTO, the first access throws. Going by the surrounding comment, the exception is caught and nothing is stored. So setSuspended and setBirthdayToday, which read fields on data itself, are skipped even though their values arrived.

I'll wrap only the userPreferenceTO-dependent writes, including the existing bundleID check, in one null guard. The suspension and birthday writes stay outside it. I'm choosing this over giving up on the whole response early because the other fields are still valid and worth keeping. When the block is missing, the earlier stored values stay as they were. I'm not resetting them to defaults, because I'd rather not turn off features just because one block was absent.

A null data from refreshTokenAndRetry is a separate case that I'm not handling here. A test should feed a response without userPreferenceTO and check that suspension and birthday are still stored and the preference values are unchanged. It should also check that a full response behaves exactly as before, including loadMultilingual running when bundleID is present.